ImageProperties still types its alignment as androidx.compose.ui.Alignment. Its default-argument constructor also falls back to Alignment.Companion.getCenter(). The rest of its signature already uses the short-named types the codebase works with elsewhere: e2.f_2 for content scale and r1.k0_2 for the color filter. Neighbouring UI code, such as the disbursement card lambdas and the circular image renderer, is moving off the long androidx names. The alignment field, its getter and both constructors should use the same alignment type as the rest of the project, and keep a centered default, so that callers passing alignments from that code compile and behave the same.

ImageProperties holds a path, alt text, content description, modifier, alignment, content scale, alpha and color filter. Most of these already use the project's short type names. The public alignment field, getAlignment(), the primary constructor and the mask-based default constructor are the exception: they still refer to androidx.compose.ui.Alignment. The defaulting constructor picks Alignment.Companion.getCenter() when bit 16 of the mask is set. Nearby code is switching the same way. The disbursement card lambdas now get their alignments from l1.c_2.a and use l1.c_2.c_3 for the vertical one. The circular image renderer, which consumes ImageProperties, now takes y0.l_2 as its composer. An ImageProperties that still speaks androidx Alignment would clash with callers that hold an l1.c_2.

I want to retype the alignment in all four places rather than add a conversion or an overload. A second constructor accepting the old type would leave two paths into the class. The defaulting constructor already has a tangled positional signature, and a parallel version would make that worse.

The risky part is the default. l1.c_2.a is the alignment companion, and its i() is what the card lambdas use where they previously called getCenterVertically(). I believe e() on that companion is the two-dimensional center, but that is an inference, so I'll confirm it before relying on it. If I pick the wrong accessor, images built with bit 16 set would silently move off center.

The other mask branches stay as they are: empty strings for path and altText, Modifier.Companion for modifier, e2.f_2.a.b() for content scale, 1.0f for alpha and null for colorFilter. The non-null checks on path, altText and modifier in the primary constructor also stay. Every call site that builds ImageProperties with an explicit alignment, or reads getAlignment() and hands it on, needs a look, since those places must now pass or accept l1.c_2. A test should build ImageProperties through the defaulting constructor with mask 16 and assert that the alignment equals the centered value from l1.c_2. It should also check that an explicit alignment passes through unchanged when the bit is clear.